The spec test in ProductSpecTest checks right away that the first package option of the chosen spec is checked. That option appears only once the spec's skus arrive, after its detail has loaded. The test should wait for the option instead of assuming it is already there, so it does not fail at random.

After a spec is chosen, the test waits until the live line is gone and the introduction starts with "快充充电器 30W". It then asserts straight away that the `package_bt` RadioButton in the first child of `options(activity)` is checked. The chosen spec's options come with its skus, and the skus are loaded after the detail. So the introduction can already show the new spec while the options list still has the old children, or none at all. The immediate `assertTrue` then hits a stale or empty view, and whether it passes depends on timing.

I want to keep the production code as it is and have the test wait for the option using the same `await` helper it already uses for the detail. That states the real order of loading. It also keeps the check strict: the first option still has to end up checked, and if it never does, `await` should fail. The action click and the restock-notice intent that follow should then run only after the options are in place.